The background screen and the theme picker still pass their item lists around as the app's own `app.listview.ListView` wrapper. Every place that holds, passes or renders these lists should use the shared immutable list type instead. That gives the project one list type, and Compose can treat these parameters as stable.

Today `BackgroundScreenScaffold` builds its remembered `listContent` and passes it, together with the modifier and a run of null and default arguments, to the static `ListView.lazyColumn`. Other classes store fields typed as `ListView`: `ThemePickerLambda`, `ThemePickerScaffoldLambda`, `CanvasContent` and `CanvasDrawer`, while `DeferredComposeCall` and `ThemesNavigationLambda` take it as a constructor parameter. This file's only link to `ListView` is that one call. I will redirect it to the same `lazyColumn` entry point on `kotlinx.collections.immutable.ImmutableList` and keep the arguments exactly as they are. That means the same nulls, false, the content lambda, the composer, 0 and 510.

That call only compiles if `lazyColumn` really resolves on `ImmutableList` with the same signature and flag semantics. I still need to check where it is declared. A test should confirm that the column still renders `listContent`. It should also confirm that the bottom sheet still appears when `bottomSheetVisible` is true.